The profile card view and the edit-profile navigation route are moving to a new API, and the full profile screen still uses the old one. It registers every card callback through setter-style methods and asks the edit-profile route to scroll to the question group with a parameter name that no longer fits. The profile screen should use the card's current callback API and the current route arguments, so that it builds against them and behaves as it does today. View tracking, like/skip/superlike/rewind forwarding, report and block actions, and the "add your questions" navigation must all keep working.

Right now `setupListeners` in `ProfileFragment` runs inside `with(binding.profileCardView)` and calls a `setOnX { }` method for each card event. The first-scroll and profile-photo handlers each report a viewed profile and then unregister themselves by passing null to their own setter. As the comment says, that means up to two tracking calls per card. The card's like button forwards the value it receives to `onLikeSkipRewindListener`, while the floating like button always passes -1. `navigateToQuestions` opens `EditProfileScreen(shouldScrollToGroup = true)`.

The card view is switching to assignable callback properties, and the edit-profile route is taking different parameter names. `SelfProfileFragment` and `SelfProfileActivity` are moving in the same direction, so this fragment has to follow or it stops compiling. I'll assign each lambda to its property, for example `onShareClick = { ... }`. For the two self-clearing handlers, the lambda sets its own property to null. Inside `with`, that assignment should resolve to the view's property. I still need to check that the fragment has no member with the same name that could shadow it. I'll also name the like-button parameter `position` instead of using `it`, since the value is now passed on explicitly.

I'm keeping the behaviour the same, not using the move to tidy anything. Each tracking handler still clears only itself, so the two-calls-per-card behaviour in the comment stays as it is. Merging them into a single one-shot would be a separate decision. The -1 from the floating like button also stays. For the route, the old scroll-to-group request becomes `questionPickerMode = true`. I need to confirm that the edit-profile screen treats that flag as opening the question picker from this entry point. If it means something else, "add your questions" would land in the wrong place.

Other callers need the same treatment. The self-profile screen's `configureVisibility` and `init` arguments change, and named-argument callers of `Navigator.navigate`, such as `MarketingOptInActivity`, must match the interface's parameter names. A test should check that a first scroll and a first photo click each call `trackViewedProfile` exactly once and never again after that. The card like button should forward its position, and the floating like should forward -1. Skip, superlike and rewind should reach the listener, and navigating to questions should open the edit-profile route with the picker flag set.